The player plugin's message codec is written against a base codec type and methods with unclear short names (p_2, o_2, f, e, k) rather than Flutter's standard message codec API. The rest of the plugin's Flutter-facing code is moving to the public Flutter plugin types. This codec has to line up with that move, or it no longer fits where a standard codec is expected. The wire format must not change: PlayerConfig and TranscodeRequest still use the same tags and field order. The code and its comments should say plainly what each override does.

Today PlayerMessageCodec extends p_2 and overrides two methods. f(byte, ByteBuffer) switches on the type byte. For -127 it reads the next value with this.e(buffer) and builds a PlayerConfig from list positions 0 to 6. For -126 it builds a TranscodeRequest from positions 0 to 5. Any other tag goes to super.f. k(o_2, Object) writes 129 or 130 and then the fields as an ArrayList through this.k. Since an ArrayList matches neither custom type, that inner call lands in super.k and uses the base list encoding.

The reason for the change is that the surrounding code now speaks the Flutter API. DartSide takes a BinaryMessenger and casts it to DartMessenger. Its send and sendLater take a StandardMessageCodec and decode replies with messageCodec.decodeMessage. EventQueue implements EventChannel.StreamHandler, and PlayerApiHandler implements BasicMessageChannel.MessageHandler. A codec that still extends p_2 would not be a StandardMessageCodec, so the tests could not pass it to DartSide.send.

I keep the subclass and only rebind it. PlayerMessageCodec will extend StandardMessageCodec. f becomes readValueOfType, e becomes readValue, and k becomes writeValue. The output stream parameter becomes ByteArrayOutputStream, because that is what the base writeValue accepts. I could wrap a base codec and delegate to it instead. But the recursive this.writeValue(list) trick and the super fallback for unknown tags both depend on real inheritance, and keeping @Override lets the compiler flag any name or signature mismatch. The field-by-field casts and the INSTANCE singleton stay as they are.

The main care point is the byte mapping, which must not move. 129 is written and read back as the signed -127, and 130 reads back as -126. The list positions on the write side must stay in step with the read side, as the comments warn. Those comments currently name k and f. I update them to writeValue and readValueOfType so the pairing they describe is still traceable. Nulls stay unchecked on write, as before, and unknown tags must still reach the base implementation rather than being swallowed. The other implementers, such as PlayerEventRelay's reply and the handler's onMessage, change in step. Any remaining references elsewhere to the old codec names probably still need a look.

A test should round-trip a PlayerConfig and a TranscodeRequest through encodeMessage and decodeMessage and check that every field lands in the right place. It should also go through DartSide.send, whose comment says the Dart codec writes every int as 64 bits, to confirm the field casts hold. It should check that the first byte of an encoded message is 129 or 130, and that plain values such as strings, lists and maps still round-trip through the base codec unchanged.